Across the app, view lookups still cast the result of findViewById to the target type, even though the call is now generic and infers the type from the assignment. Those casts are noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, so the code reads cleaner and builds without those warnings.

In the TransportListAdapter view holder constructor, each field is filled with an explicit cast: transportTextView, locationTextView and toTextView to TextView, and actionView to FloatingActionButton. With the generic findViewById signature, the return type is inferred from the field type. That makes these casts redundant. I drop them and keep the resource IDs and field assignments as they are, so behaviour does not change. The one real difference is where a type mismatch would fail. It would be a ClassCastException at the assignment either way, only now it comes from the compiler-inserted cast.

This is a cleanup across the project, not just in one adapter. The same pattern exists in InteresListAdapter, RouteListAdapter, RouteListFragment, InterestListFragment, MainActivity, TransportListActivity, AdDisplayView and StationListActivity, and I clear them all together. Casts that are not on findViewById stay, such as the NearbyListFragment cast on findFragmentById. No new tests are needed. A clean build with no redundant-cast warnings, plus the existing UI behaviour, confirms it.